On devices whose default language is Turkish, several job filters stop working. The difficulty, "qualified jobs" and "mobile supported" filters have no effect on the job list. Tapping the qualified or mobile-supported chips does not toggle them. Resetting filters no longer keeps mobile-supported selected. Matching a job's format against the job-type filter values can also fail. Filter behaviour should be the same in every device language, because the filter type strings and values are fixed identifiers, not user-facing text. The affected filter screens and chips should behave exactly as they do under English.

JobFilterManager works out which filter a parent applies by comparing parent.type against FilterType2 enum names lowercased with Locale.getDefault(). It does this in the `when` that prunes the jobs list, in the reset loop that leaves MOBILE_SUPPORTED with selectedCount 1, and in the toggle branches for QUALIFIED_JOB and MOBILE_SUPPORTED. The job-type branch also lowercases job.jobFormat.name with the default locale before comparing it to each selected filter's value. The presenter and the two card classes use the same comparison to decide toggling and how a chip is drawn.

The cause is locale-sensitive case mapping. In Turkish, the uppercase "I" lowercases to a dotless "ı", not "i". DIFFICULTY, QUALIFIED_JOB and MOBILE_SUPPORTED all contain an I, so on such a device the computed key is not the ASCII string that model.type holds, and no branch matches. The difficulty and qualified/mobile pruning is skipped, reset sets mobile-supported to 0, and the toggle falls through. The jobFormat comparison has the same problem for any format name that contains an I. These strings are protocol identifiers, so they should be lowercased with Locale.ROOT, which always gives the plain ASCII form.

One option is to keep the default locale and compare with equals(ignoreCase = true). That still goes through locale-aware case folding in places and would hide the intent, so I'd rather lowercase with Locale.ROOT at each comparison site. I'm converting the keys whose names contain an I, plus the jobFormat lowercasing, because those are the ones that break. JOB_TYPE, SAVED_JOB and CLEAR_ALL contain no I, so their default-locale keys produce the same ASCII in Turkish, and I'm leaving them to keep the change narrow. Moving everything to ROOT later would be reasonable for consistency. This assumes the incoming model.type and filter values are plain ASCII lowercase. That's probably true, but the code that builds them still needs a look.

The same comparison appears outside this class, and it must change in step or the UI and the filtering logic will disagree. JobFilterPresenter has nested `when`s on QUALIFIED_JOB and MOBILE_SUPPORTED. ParentFilterItem lists those two in its icon-less toggle branch. FilterParentCard checks them in both the selected-count condition and the icon-only condition. Comments in the cards currently say the match uses the device default locale. They should just say the type must equal the lowercased enum name.

A test should set the default locale to Turkish and exercise the manager. Selecting "very_hard" or "medium" should leave only jobs with difficulty 4 or 2. The qualified filter should drop jobs whose state is not ACTIVE. Mobile-supported should drop jobs for which isSpecialJobType() is false. A job-type filter should keep jobs whose lowercased jobFormat matches a selected value. Reset should leave mobile-supported at selectedCount 1 and everything else at 0, and toggling qualified or mobile-supported should flip selectedCount between 0 and 1. The same assertions under the English locale guard against regressions.